The Firebase messaging service still depends on the project's own intent-extras helper and its own preference type. The rest of the app is moving to androidx bundle building and flow-preferences. This service should use the same APIs, so that everything compiles against one preference type and the old modules can be dropped.

Right now FirebaseMessagingService builds its notification intent keys with extrasOf, which comes from the extras package. It also types firebasePushTokenPref as Pref<String> from the prefs package. Related classes are being moved over to com.fredporciuncula.flow.preferences.Preference: NetworkFunctions's firebasePushToken, AnalyticsLogger's trackers and PurchaseHandler. The object that gets injected into this field probably comes from the same preference store NetworkFunctions uses, so a leftover Pref type here would not match. The fix is to type the field as Preference<String> and to build the keys with androidx.core.os.bundleOf.

I swap APIs one for one and leave the service's logic alone. Notifications are still shown only when a title is present. Title, message and show_paywall stay the same key/value pairs. onNewToken still only stores the token. The .set call on the preference needs a look to confirm it behaves the same. A test should check that a message with notification_title produces a bundle with those three keys and a logged event. It should also check that onNewToken writes the token into the preference.